The comment detail content view sets its top padding through an opaque helper, `b_2.i(20F)`, whose meaning is unclear from its name. The call should go through the library's clearly named dp-to-pixel conversion, matching how the other UI code is being updated, so readers can understand the padding.

Right now RvItemCommentDetailContent makes its text selectable. It sets horizontal padding from `R.dimen.dimen_page_padding_horizontal`, sets the bottom padding to zero, and takes the top padding from `b_2.i(20F)`. The name `b_2` tells a reader nothing. The comment above the call even repeats `b_2.i(20F)` as if that explained it. The value is a 20dp gap converted to pixels, and utilcode's `SizeUtils.dp2px` says exactly that. I'm changing the import and the call to `SizeUtils.dp2px(20F)` and updating the comment to match. The resulting pixel value should stay the same.

The course detail text item is moving `AbsoluteSizeSpan(b_2.i(...))` to `SizeUtils.dp2px` at the same time, so both views use one named helper. Another file is also moving off a `b_2` import, for example a state class that imported `w.b_2`, which is a different symbol. I'll need to search the project for any remaining `com.blankj.utilcode.util.b_2` imports. A simple check is that the view's top padding equals `dp2px(20F)` and its bottom padding is zero.